When a user long-presses an article image and chooses to save it, the app reports success even when the server's answer is not a picture, such as a JSON page. That leaves a junk file behind and misleads the user. A non-image answer should fail with "Impossible d'enregistrer l'image".

The image-save path seems to write whatever bytes come back from the image URL. It shows the failure toast only when the download itself fails, which the test already covers for a missing image. If the URL answers with something that is not an image, for example the get_post JSON, the save probably goes through. The better test of a real image is whether Android can decode a bitmap from the bytes. Checking a content type or file extension is weaker, because servers lie about those. So the save code needs to decode the downloaded data and treat a null bitmap as a failure, with the same toast as a failed download. The wallpaper path probably needs the same look.

In the test, Robolectric's ShadowBitmapFactory by default hands back a bitmap even for invalid data. I turn that off with setAllowInvalidImageData(false) so decoding really returns null. Then I long-press an image whose source is the JSON endpoint, choose item 0 (save), and expect the failure toast.